Several local variables and parameters in the WSDL reader have names that hide their meaning or carry a stale sense. The loops that read field declarations call each field element `element2`. The general attribute helper names its parameter `typeElement`, though it works on any element. The node-list check names its list `typesNodes`, though it validates many kinds of nodes. Readers have to work out what each name refers to before they can follow the parsing logic. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and review.

The reader walks child elements in two places, and in each loop it pulls the name, value and type attributes off every element. Both loops call that element `element2`, which tells me nothing. Those children are field declarations of a type. So `fieldElement` says what the loop holds, and both loops should use the same name so they read alike. The names `name`, `value` and `type_decl`, and the `endsWith` checks against STRING, INT, FLOAT and the rest, are already clear. I leave them as they are.

`getAttribute(Element typeElement, String attributeName)` is a general helper. It returns null when the element or the name is null, and it turns the empty string the DOM gives back into null. The parameter name `typeElement` suggests it is only for type elements. The field loops call it too, so `element` is the honest name. `checkForInvalidNodes(NodeList typesNodes, String tagName, String parent)` has the same problem. It builds its message from `tagName` and `parent`, so it is meant for many node kinds, and `nodes` fits better. I thought about names that are more specific still. They would just repeat the mistake for whichever caller does not match.

These are pure renames inside method bodies and private signatures. Both helpers are private, so no other class can depend on the parameter names. Java call sites do not use parameter names either, so no callers have to change. I need to make sure each rename covers every use in its scope, including the null check and the `getLength()` call in `checkForInvalidNodes` and the `getAttribute` call inside the helper. Missing one means a compile error, not a silent change. Both field loops declare their variable inside the loop body, so the new name cannot clash with anything outside it. I should still check that nothing else named `fieldElement` is in scope there. The surrounding code uses the same loop counter name, `elementCount`, in both loops.

I need no new test logic. The existing WSDL parsing tests should pass unchanged. If there are none, a useful test would parse a WSDL with typed fields and check the names, values and types it reads. A second test would check that an empty or missing section still raises the INVALID_WSDL exception with the "No … found in …" message.